The message handler in MyCar that restores the default selected car is hard to read. It uses a throwaway local `l` for the message code and an unclear `ntemp` for the match index, and a comment refers to that variable name. Make it readable without changing behaviour.

In handleMessage the code copies msg.what into a local `l` only to compare it with 102, so it can test msg.what directly. When list has more than one car and a saved "selectObdId" exists, the loop looks for the car with that OBD id and calls setCarScreen on the match. It records the match index in `ntemp`. If `ntemp` is still -1 it falls back to list.get(0). The name `ntemp` says nothing about its purpose, and the comment "找不到ntemp" just repeats that name.

I'm renaming `ntemp` to `selectedIndex` and rewording the comment to say the default selected car was not found. Logic, the -1 sentinel, the break and the fallback all stay the same, so this is a pure rename. Both variables are locals inside the handler, so nothing else in the project needs to change. A check that the fallback to the first car still fires when no OBD id matches is enough.